The tax calculation code still pulls TaxCredits from the old model package. It has to use app.model.TaxCredits, but that class only has the five amountNN fields. It lacks the credit count and the five named credit slots the callers expect, and it has no plain constructor.

Right now app.model.TaxCredits has only amount01 through amount05, plus a method whose three branches all zero those same five amounts. The calculation classes are switching their import from model.TaxCredits to app.model.TaxCredits, so this class needs the fields they probably read. That means creditCount, initialised to 0, and creditOne through creditFive, each starting at BigDecimal.ZERO so no arithmetic hits a null. I'm also adding an explicit public no-arg constructor so callers can keep instantiating it directly. I keep the amountNN fields unchanged, because other code may still use them.

I leave creditCount independent of the five slots and say so in its doc comment. I'm not deriving it, because nothing here defines how they relate. I still need to check how callers set the count against the slots. A test should confirm that a new instance has creditCount 0 and every credit slot at zero.